The join-member screen creates a new Volley request queue for every page it loads, which spins up fresh worker threads each time and never shuts them down, even after the screen is closed. The custom retry policy also reports an absurdly large timeout. Requests from this screen should share one queue that is stopped when the activity goes away, and should use a sensible timeout.

Right now both loading paths in JoinMember end with Volley.newRequestQueue(this).add(jsonArrayRequest). Every call builds a whole new queue with its own cache and network dispatcher threads. Nothing keeps a reference to those queues, so nothing stops them. As the user scrolls and more pages load, the number of idle queues keeps growing, and they hold the activity context after it is finished. The anonymous RetryPolicy's getCurrentTimeout also returns 500000000, which the comment says Volley reads as milliseconds. That is days, so I am cutting it to 500000.

I am storing one RequestQueue on the activity and creating it lazily in a small getter, so both request sites share it. I am overriding onDestroy to stop the queue if one was ever created, before calling super. An app-wide singleton would also work, but stopping the queue on destroy means requests in flight from a dead screen stop being dispatched. That is the lifecycle I want, and it keeps the change inside this one class. The null check matters in case the activity is destroyed before any page loads. Probably worth checking that no response callback touches views after destroy while the queue is stopping. A test should confirm that repeated page loads reuse the same queue instance and that onDestroy stops it.